The generated DI factory for the add-pet use case depends on opaque provider and factory types (bj2, hy5, iy5) from an internal package. It should use the standard Dagger factory and javax.inject provider types instead, matching the other module factories, so it wires cleanly into the Dagger graph.

AddPetFlowModule_GetAddPetUseCaseFactory currently implements bj2 and takes three providers. The repository provider is an hy5, while the interactor and mapper providers are iy5. It is unclear what these types mean, and they tie the class to an internal package rather than to Dagger. Elsewhere the same move is being made: bj2/iy5 and the other internal provider and factory types become javax.inject.Provider and dagger.internal.Factory<Any>. I want this factory to follow that pattern so all the generated factories agree. The existing KDoc on the class still says it "adapts the module method to bj2", so it probably needs a look as well.

I'll type all three parameters as Provider<…> and make the class implement Factory<Any>. I'll keep the constructor order (repository, interactor, mapper) as the comment states. I'll also keep get() reading each provider on every call, so the behaviour stays the same. The existing get() override needs checking to confirm it matches Factory's signature.

Callers that construct this factory with the old hy5/iy5 instances will need to pass Providers. A test should pin down that get() builds the use case from the current provider values in that order.